SearchFragment4 no longer compiles against the current codebase. The key-intercept listener interface has moved to a new package. The BaseQuickAdapter library version now in use no longer exposes its item-click listener as a nested interface on the adapter. The search fragments need to build again, and the letter grid's tap-to-type behaviour must keep working exactly as it does now.

SearchFragment4 imports KeyInterceptListener from app.ui.listener. The sibling search fragments import it from app.ui.callback or app.ui.listener, and they are all being moved to app.callback, so I'll point this file there too. The letter grid's adapter is wired with new BaseQuickAdapter.OnItemClickListener(). With the newer adapter library that nested type is gone and the interface lives in com.chad.library.adapter.base.listener, so I import OnItemClickListener from there and instantiate it directly. The onItemClick signature still takes a BaseQuickAdapter, a View and a position. The BaseQuickAdapter import stays because that signature needs it. The position-to-letter mapping is untouched. The other fragments also rename onKeyIntercept to onIntercept and isAtRightEdge/isAtLeftEdge to isAtLastColumn/isAtFirstColumn, so I should check whether this file overrides the listener method or calls those TvRecyclerView helpers and rename to match.

In restoreLanguage I'm dropping the comment claiming the local PrefStore shadows an inherited dataStore field. I can't confirm BaseFragment still has such a field, so the comment probably misleads. The logic, including reading a stored "zh" as "zh-CN", stays the same. A test should confirm that tapping grid positions 0 and 25 still types "A" and "Z", that the file compiles against the new package, and that the stored-language restore still selects the expected button.